The settings test for clearing the cache is brittle. Before tapping "clear cache" it expects the cache size label to read exactly "4.88KB", which only holds while the 5000-byte file the test writes is the only thing in the cache directory and the app formats sizes in exactly that way. Anything else the app or the test environment leaves in the cache breaks the test even when clearing works. The test should check only what matters: some cache is reported first, and zero afterwards. The same test class also spells out long fully qualified type names inline and should be tidied so it reads cleanly.

Today `cacheIsCleared` writes a 5000-byte `pictures.tmp` into `app().getCacheDir()`, opens settings for a test user, and asserts that `R.id.tv_cache_size` shows "4.88KB". It then taps `R.id.ll_clear_cache` and waits for the label to become "0B" and for the cache directory to be empty. The last two checks describe what the feature does. The first check ties the test to an exact byte count and to the app's size formatting.

The exact figure is the problem. 5000 bytes formats to 4.88KB only if nothing else sits in the cache directory. It also depends on the size calculation covering just that directory. I haven't confirmed what the app's cache-size routine adds up. It probably walks the cache directory and maybe other locations too, and other parts of the app, such as image loading or a WebView, can drop files there during a Robolectric run. Any of that changes the number without meaning clearing is broken.

I considered working out the expected string in the test by summing the directory and formatting it the same way. That copies the app's formatting logic into the test and can still drift from whatever extra locations the app counts. The behaviour I want to pin is simpler. Before clearing, the label does not say "0B". After clearing, it does, and the directory is empty. So the first assertion becomes `assertNotEquals("0B", ...)`. The test still writes the file, so a non-empty reading is guaranteed. The "0B" sentinel is the same string the test already waits for after clearing, so both checks rely on one representation of empty and not on a particular non-zero format.

One edge I'm leaving alone: the test reads the label straight after `openSettings` without waiting. The existing assertion already assumes the size is filled in by then, so switching to a not-equals check doesn't change that timing. If the label could start as "0B" before a background computation finishes, the old check would have failed too. The new one would also catch a label that stays at "0B" because computing the size broke, which is worth keeping.

While I'm in this class I'll clean up the inline fully qualified names. These are `java.nio.file.StandardCopyOption` in the setup copy, `androidx.fragment.app.Fragment` and `com.torrafen.ym.ui.fragment.mine.CommonProblemFragment` in the help-page loop, and `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in the update-dialog wait. Each gets a normal import, along with `assertNotEquals`. None of this changes behaviour, but it makes the class match how the others read. The device and message tests are getting a similar tidy-up of their repeated try/catch wait blocks, so the suite stays consistent.

What the test should pin down afterwards: a non-empty cache shows some size other than "0B", clearing brings the label to "0B", and the directory ends up empty. It should no longer depend on the exact figure or its formatting.